The sticker adapter toggles its emoji and other image views by passing the raw integers 0 and 8 to setVisibility, and a comment has to explain what those numbers mean. This is hard to read and easy to get wrong. The calls should use the named View visibility constants instead, with no change to which view shows or hides.

In EditStickerAdapter's bind path, the converged branch shows emoijStickerImage and hides otherStickerImage. The non-converged branch hides emoijStickerImage and later, after a filler try block, shows otherStickerImage, which then gets stickerBean.retryCount as its image resource. Every one of these calls passes a bare 0 or 8, so a reader has to recall or look up that 0 is VISIBLE and 8 is GONE. The comment above the first pair opens by saying that. Replacing the literals with View.VISIBLE and View.GONE makes the intent plain, and GONE still removes the view from layout as before.

The constants have the same values, so behavior stays identical. I'm not touching the filler blocks or the order of calls, and the existing comments can stay for now. The same cleanup applies to the other places that use raw numbers: JigsawEditPanel2's setViewsHidden, replacePhoto, collapseEditPanel and expandEditPanel (where 4 becomes View.INVISIBLE), and BackgroundEditor's setOrientation(0), which becomes LinearLayoutManager.HORIZONTAL. View is probably already imported where it's needed, but that is worth checking. A test should bind both sticker kinds and assert that exactly one image view is VISIBLE and the other is GONE.